The brand picker in the sell flow only lets a seller choose from the brands already in its lists. When a seller searches for a brand that isn't there, such as "Stussy", they have no way to ask for it to be added, so they either pick the wrong brand or give up on the listing. From the picker, a seller should be able to send a request for the brand they searched for. The request should be saved with that brand name, and a confirmation toast reading "브랜드 요청이 접수되었습니다." should tell them it was received.

The picker screen, UINewEditPostBrand, is opened from UIItemWrite. It has a search input inside its NewEditPostBrandBinding and a brandRecyclerView that lists the brands it knows. The existing test in this class covers choosing brands and passing the result back to the write screen. Nothing exercises the case where the search text matches no brand, and there is probably no way for a seller to act on that case yet. To cover it, the picker needs a "브랜드 요청" control and a confirming dialog with a "요청하기" button. Confirming writes a record to a brandRequests collection on the backend and then shows a toast.

I'm putting the check into BrandPickerTest, and it walks the real path. The seller signs in, opens the sell screen, taps the brand entry, and lands in the picker that UIItemWrite starts. That way the test covers the navigation, not only a picker built on its own. I fill the search field through the binding's searchInput, since the request should carry what the seller typed rather than some separate input. ShadowDialog.getLatestDialog is how I reach the confirm button.

The saving happens asynchronously, so I wait with AppHost.idleUntil until the brandRequests table is no longer empty. Only then do I assert on it: the first entry's name must be "Stussy", the exact typed text. The toast text must also match exactly. Still worth checking in the implementation are an empty search string and whether requests get stored as separate entries. I'm leaving those out of this test so it stays focused on the main path.